A HarupAdapter built with the two-argument constructor cannot be typed into. Its isMultipleOf stays 0 and its bid-change listener stays null. The first non-empty amount throws in the row's text watcher: either from the modulo by zero, or from calling the missing listener. That crashes the screen. The wanted behaviour is that such an adapter accepts any numeric amount and stores it on the row without flagging it as an error. If nobody is listening, nothing is reported. Adapters built with a ratio and a listener should behave exactly as they do now.

In onTextChanged the watcher strips spaces and then evaluates Integer.parseInt(amt) % isMultipleOf for any non-empty amount. With the two-argument constructor, isMultipleOf is 0, so that expression throws before anything is stored. Even if it got past the modulo, both branches call onHarupClick.onBidAmountChange, and onHarupClick is null in that case. So the "no ratio, no listener" configuration that the field comment describes cannot actually work.

I'll treat 0 as "accept anything" by short-circuiting the condition with isMultipleOf == 0 before the modulo runs. I'll guard both listener calls with a null check. I prefer this to defaulting isMultipleOf to 1 or installing a no-op listener. Keeping 0 and null leaves the meaning of the fields as documented, and it touches only the watcher. The edge cases are these. Empty text still goes to the else branch, and the unchanged comment there says it clears the error. With isMultipleOf at 0, the short-circuit also skips parseInt, so non-numeric or out-of-range text no longer throws and is accepted as-is. When isMultipleOf is non-zero, parseInt still throws on such text. The field comment and the watcher comment need rewording to match.

JodiAdapter has the identical watcher, so it gets the same treatment. Its static InputFilter tests each typed chunk with % 10, which refuses digits like "1". That probably should become a digits-only check. A test should attach a bare HarupAdapter and a bare JodiAdapter. Typing amounts that are not multiples of 10, say 15 and 25, should store them, keep the normal circle badge, and not crash.